MainActivity's onCreate uses local names that hide what they refer to. The premium icon ImageView is just called view. The click lambdas take a parameter named view1. The rating bar listener's parameters are v and b, so the check that sends users to the store reads as "v > 3".

Anyone maintaining the file has to stop and work out what these names mean. The variables should say what they hold: the premium icon, the clicked view, the rating, whether the user made the change. Behaviour should stay exactly as it is now.

In onCreate, findViewById(R.id.premium) is stored in a local called view. That local is then used in four places. The two ObjectAnimators pulse the icon's ScaleX and ScaleY to 0.75f, it gets a click listener that calls goPremium(), and it is hidden with setVisibility(View.GONE) in the else branch next to no_ads. Further down the file, the rating bar's OnRatingBarChangeListener receives (ratingBar, v, b) and opens the Play Store page when v > 3. The names view, view1, v and b say nothing about their role. The generic view also sits awkwardly beside the View class used in the same method.

I am renaming the local to premiumIcon and updating every use of it: both animators, the click listener, and the GONE branch. The click lambdas for premiumIcon and no_ads currently take view1. I am changing that to v, which matches the privacy click lambda already in the file. The name view1 only existed to avoid clashing with the outer view, and that clash goes away with the rename. The rating listener parameters become rating and fromUser, so the condition reads rating > 3.

I could have pulled the two animators or the shared goPremium() listener into a helper. That would change the method's structure beyond what is needed for readability, so I am keeping this to renames only. The existing comments about the pulse and the rating threshold stay as they are. The other sibling files are getting the same treatment: temp becomes messageText, finalAddProgressDialog becomes loadingDialog, and the splash timer and flag get clearer names.

Since this is purely a rename, I need to check that no reference to the old view local is left behind. Before the lambda parameter was renamed, a leftover would have been shadowed or would fail to compile. The compiler will catch any I miss, so building is the main check. A test should confirm that tapping the premium icon and the no-ads icon still reaches goPremium(), and that both are hidden in the GONE branch. It should also confirm that the store intent fires only for ratings above 3 and not for 3 or lower.